The fragment that lists browsing history is named `BookmarkFragment2`, which wrongly suggests a second bookmarks list. Anyone reading handlers, listeners or tests has to work out what it really is. The history screen's class and its adapter should have names that say they are history.

`BookmarkFragment2` is the history page. `HistoryFragmentHandler` adds it under the tag "history". `BookmarkHistoryFragment` and `BookmarkHistoryAct` return it as the second tab. `ClearHistoryListener` and `DialogCancelListener` take it as an argument. Its nested `BookmarkAdapter` feeds `OpenLinkClickListener`. The name implies a copy of `BookmarkFragment`, so I am renaming it to `HistoryFragment` and its adapter to `HistoryAdapter`. Behaviour does not change: the "history" tag, the tab order and the fields the tests read (`adapter`, `historyItems`, `toolbar`, `recyclerView`) all stay the same. In the same pass I am renaming the status video page from `StatusFragment2` to `VideosFragment`, since it has the same problem.

Every reference has to move with the class, including imports, casts, constructors, and comments in `MenuItemClickListener` and `HistoryFragmentHandler`. In this browser test, only the import and the variable's type and cast on the lookup by tag "history" change. The test still checks that a finished page shows up as the single history item and that the toolbar is visible.